The error dialogs in AddOneWayService (no option chosen, fields left empty, an account number that is not 13 characters, a password that is not 4 characters, an amount missing) all use `MessageDialog`'s single-button setup call. That setup method is being renamed across the project, so this screen has to follow, or it stops compiling. Each of these validation errors should still show as a one-button dialog with the same title and message as today.

Each validation branch in this activity works the same way. It builds a `MessageDialog` from the activity, the `R.string.error` title and a specific message string, calls `setupSingleButton()`, then `show()`. The single-button configuration method is being renamed to `prepare()` in `MessageDialog`, so every call site here must switch to the new name. Otherwise the build breaks. The behaviour I want is unchanged: same constructor arguments, same message resources, and `show()` right after. I'm only changing the method name, not the validation conditions. The "00" amount case and the exact 13- and 4-character checks stay exactly as they are.

There are five call sites in this file, one in each error branch, and the nested amount branch is easy to miss. Other activities that use `MessageDialog` probably call the old name too and need the same rename. I'll search the project for `setupSingleButton` to find them. I also need to confirm that `prepare()` in `MessageDialog` really does what the old method did: one button that dismisses the dialog. A simple check is a UI test that triggers each validation failure, for example a 12-character account number or an empty field. It should assert that the dialog appears with the expected message and closes on its single button.